Saved service lists and embedded SVG bitmaps are decoded with `DataDecoder` from the `jp.co.a.a.svg` package. That is an odd dependency for UI code like `ServiceListView`. Base64 decoding should come from one common encoding utility inside the app's own UI packages, and stored data should still load as it does now.

`ServiceListView` reads a serialized node string from shared preferences under its tag. It turns the string into bytes with `DataDecoder.decode`, then hands the bytes to `SerializationUtil.deserialize`. If the result is null or not an `ArrayList`, the list stays empty. `ImageElement` uses the same decoder on its image payload before building a `BitmapSurface`. A list view depending on an SVG package for base64 is a poor fit. The cleaner approach is a single `Base64Codec.decode` under the app's own encoding package, called by both places. Wrapping `DataDecoder` would only keep the odd dependency in place.

The key risk is compatibility. The new codec has to accept the same alphabet, padding and any whitespace or line breaks that existing stored strings contain. Otherwise saved lists quietly come back empty. Other callers of `DataDecoder` probably need moving too, and whether `DataDecoder` can then go still needs a look. A test should decode existing encoded samples and compare the bytes with what `DataDecoder` gave, including padding and malformed-input cases.